The flow-store receipt screen can't be reached the way three payment callbacks try to open it, and once its order loads nothing starts printing. After a successful payment, the receipt page should open, connect to the saved Bluetooth printer, and print automatically.

Today FlowStoreSuccessfulReceiptActivity offers only start(context, orderSn), but three payment callbacks call it under the name start10. It also posts the order request with a SuccessReceiptOrderCallback, which probably expects a bindOrderInfo method to call on success, and that method doesn't exist. The smallest fix is a start10 that simply delegates to start, so the intent building stays in one place. I'm not renaming the callers: they're in other files, and I'd rather keep one entry point plus a thin alias.

For bindOrderInfo I'll follow StoreSuccessfulReceiptActivity's bindData. It only calls checkBluetoothEnabled, and printing then happens through onConnected or onAlreadyConnected. This avoids a second print path. Whether the callback stores order fields before calling bindOrderInfo still needs a look. A test should check that start10 builds the same intent as start, and that a successful order load reaches checkBluetoothEnabled exactly once.